The web front end's "first start of a fresh install" setup is written out by hand in more than one test. Each copy clears StaticQueries.createDbQuery and then starts WebMainAct with the launcher intent. The launcher intent is also built inline in several places. This duplication means the copies can drift apart. The tests should share one definition of how the web entry is launched fresh, and one definition of the launcher intent.

Today WebMainTest's @Before method resets StaticQueries.createDbQuery to an empty string. This mimics a new process. It then calls Ui.start on WebMainAct with a hand-built ACTION_MAIN/CATEGORY_LAUNCHER intent. AppLaunch.web does the same two steps word for word. Ui.launch builds that intent again, and so does ownLauncherEntryIsAFirstStart when it queries the package manager. The fragile part is the createDbQuery reset. If one copy forgets it, or resets it in a different order, the web activity no longer sees a true fresh install, and the test quietly checks something else.

I'll give Ui a launcher() helper that returns the intent, and route Ui.launch through it. I'll also add a launchWeb() that does the reset and the start together, so the "empty createDbQuery means fresh process" knowledge sits in one place. I'm adding it next to launch() rather than leaving a reset at each call site. That way a caller can't skip the reset. The package-manager query also uses launcher(), so the resolve check matches exactly the intent the tests start with. After this, the Intent import in both test files is unused and can go, and the @Before comment no longer needs to explain the reset. Behaviour shouldn't change: the existing assertions on the launcher label and the loaded index.html URL should still pass unchanged.